The setup interface that our activities and fragments implement has misleading names. It is called PlaybackListener, and its three steps are onPrepare, onPlay and onStop2. None of this has to do with media playback. In practice the steps bind views, set up the views and adapters, and attach click and refresh listeners. The names make every screen's onCreate hard to read, and anyone coming new to the code has to guess what each step does. I want the interface and its three methods to have names that say what they really do, everywhere they are used, with no change in behaviour.

Screens like the supplier application form, the image preview, the course order list and the discover and comment fragments all implement a shared interface named PlaybackListener. Each one calls onPrepare, onPlay and onStop2 in that order from onCreate, or from onViewCreated or onCreateView in the fragments. In this form, onPrepare runs ButterKnife.bind and fills the scale and mode button lists. onPlay sets up the GridLayoutManager on rv_samples and the adapter with its add-image tile. onStop2 loops over the button lists and wires everything to onClick. So the names describe playback while the bodies describe view setup. The "2" in onStop2 is unclear, perhaps there to avoid clashing with Activity.onStop. Either way it hints at a lifecycle link that isn't there.

I'll rename the interface to ActivityInitializer and the methods to bindViews, initViews and initListeners. The order rule stays exactly the same: binding fills the lists and binds the RecyclerView, view setup needs those bound views, and listener setup loops over lists that would be null if it ran first. I thought about removing the interface and inlining the calls into onCreate. But it is shared by activities and fragments, and the fixed three-step shape is useful, so a rename keeps the structure and fixes the meaning. Fragments implement it too, which makes the word "Activity" a bit loose. It is still far clearer than the current name.

This is a pure rename, so everything that touches it must change together. That means the interface declaration itself, every implements clause, every @Override method, every import of cn.rentebex.ui.activity.PlaybackListener in the fragment packages, and the comments that name the old methods. In this file that covers the class header comment, the note on scaleButtons, the note on the images list that mentions the add-image tile, and the ordering comment in onCreate. Any implementer I miss won't compile, because the @Override annotations will no longer match. The compiler will catch those. Comments that mention the old names will not be caught, so I'll search the project for "onStop2", "onPlay" and "onPrepare" across the project. I also need to make sure no screen has an unrelated real onPlay, such as a video player callback, that a blind replace would break.

No behaviour changes, so the main check is that the project builds. A quick smoke test on each screen should confirm that the same steps still run in the same order. The form's buttons should still respond, and the sample grid should still show its add-image tile.